Several node-level tests start the simulated node the same way. Each builds its own java command line with the SIM flags, the sim root folder and the classpath, and then runs the process. Some also repeat code to write a temporary operations file. This copying makes the tests hard to keep in line. The test for FromStateAueMopplet should start the node through a shared helper, like the other node tests, so that any change to how the node is launched is made in one place.

Right now collectsTheExampleNodeOnStart makes target/node-sim-test and builds a list: the current JVM's bin/java, -DSIM=true, -Doms.javasim.root.dir set to that folder, -cp with the current class path, NodeStart, -f with examples/upgrade/collect.ops, and then the three Mopplet class names. It wraps this in a ProcessBuilder, sends stderr to the test's own stderr, and reads stdout with NodeRun.output. ManagedElementNodeTest, SupportSystemNodeTest, EquipMgrTest and ManagedAreaConverterNodeTest each carry a near copy of this. Only the sim folder, the ops path and the Mopplet list differ between them.

I'll give NodeRun a node(simDir, ops, mopplets...) helper that takes exactly those three varying parts. The Mopplets are appended after the fixed arguments, so the list has to be a mutable ArrayList rather than the fixed-size list from Arrays.asList. A varargs parameter fits, because the callers pass between one and five class names. In this test the call becomes one line, and the now unused File, Arrays and List imports go. The assertions stay as they are: the START trigger line and the collected DataCollector=CMA output. If they still pass unchanged, that is a good sign the command line the helper builds is the same as the old one.